The NewAuthDataRepository factories still route the module's result through `c.f` from `l.a`. That helper's name is unclear and it isn't Dagger's own null-check. Each factory should use Dagger's standard provides null-check instead, so the generated code reads and behaves like normal Dagger output. The comments describing it should match.

Right now `OnBoardingModule_ProvideNewAuthRepositoryFactory.provideNewAuthRepository` wraps `instance.provideNewAuthRepository(newAuthRepository)` in `c.f`, imported from `l.a`. Its javadoc says only that the result "passes through c.f". From the name alone I can't tell what `c.f` guarantees. It is probably a null check, but nothing in the file confirms that. I'll switch the call to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, drop the `l.a.c` import, add the `Preconditions` import, and update the javadoc to name the new call. `checkNotNullFromProvides` is the variant meant for @Provides results, so I prefer it here over plain `checkNotNull`.

The same edit applies to the sibling factories for StoreFront, Splash, MainActivity, MyAccount, ProductDetail, Auth and MyAccountChangePassword. KitDetail uses `l.a.Checks.checkNotNull`, and there I'll use Dagger's `Preconditions.checkNotNull`. I still need to confirm whether anything else imports `l.a`. A test should pin two things: a module returning null makes the static method throw, and a non-null repository comes back as the same instance.